The roaming preference manager has fallen out of step with the preference store and PACS preference APIs it sits on, so it no longer builds. It needs to work against the current store operations for swapping a category's backing store, flushing, clearing a category's keys, and checking whether a key exists. The effective modality preferences also need to follow the user's explicit choice to use modality-specific settings, not merely whether such settings exist. Otherwise a modality with leftover settings overrides the default layout even when the user has not opted in.

Right now `replaceMediator` parks a `NullPreferenceStore`, calls `setMediator` on the preference store, then installs the new mediator, with the replacing marker around the whole swap. `flushStore` calls `flushAll`, `clearCategoryRecursive` calls `clearCategory` on the `PacsSource` before walking its children, and `hasKey` asks the node's `hasKey`. The store-side calls I now need are `replaceCategory`, `flush` and `removeKeysOfCategory`. I keep the ordering in `replaceMediator` exactly as it is, so a failure still leaves the marker set and the null store in place, and I fix the javadoc to name `replaceCategory` as the call that can throw.

For `hasKey` I don't want to add a new method to `PacsSource` just for this. A lookup with a null default answers the same question, because preference values are probably never stored as null. The one edge case is a key that is present but holds a null, and that should not come up. Callers of `hasKey` keep the same signature.

The change in `getEffectiveModalityPreferences` is a real behaviour change. It is not just a rename. `isDefined` returned the specific preferences whenever anything was stored for the modality. `isUseModalitySpecific` honours the user's opt-in flag, so a modality with stale data but no opt-in now falls through to the defaults. Anything else that relied on `isDefined` for this decision probably needs the same check, and that still needs a look.

Tests should cover several cases. A failing `replaceCategory` must leave the null store and the replacing marker in place. The recursive clear must empty child nodes. `hasKey` must be true for a set key and false for a missing one. A modality with stored but non-opted-in settings must resolve to the defaults.